The monthly bill list adapter and the fragment field that holds it are misspelled: the class is SDAccountMonthBillAapter and the field is acountMonthBillAapter. The click listener parameter is also spelled "aapter". These typos make the code harder to search and read. Rename them to the correct spelling so the adapter, its field and references read naturally, with no change in behaviour.

In SDAccountFragment the month-bill RecyclerView adapter is built from dataList and assigned to rv_month_bill. It is stored in a nullable var named acountMonthBillAapter. That field is used in three places: to register the edit click listener, to call notifyDataSetChanged after the list is refilled in place, and where it is created. The adapter class, a BaseSectionQuickAdapter over SDHomeSection, carries the same "Aapter" typo. I want a pure rename. The class becomes SDAccountMonthBillAdapter, the field becomes accountMonthBillAdapter, and the onItemClick parameter becomes adapter. The logic, the !! dereferences and the shared dataList instance all stay the same.

The rename has to happen in both files at once, because the fragment references the class by name. The adapter file itself should be renamed to match the new class. Any other users of the old class or field name still need a search across the project, including layouts, tests and other fragments. Renaming the onItemClick parameter to adapter is fine as long as the listener body does not rely on an outer adapter reference that the new name would shadow. I'll check that before renaming. No behavioural test is needed. A clean build, plus a quick check that tapping a bill still opens the editor and the list still refreshes, covers it.